WeChat sign-in and the return from the WeChat mini-program fetch user info from their own dedicated login and user base addresses, apart from the app's general API and H5 endpoints. Both flows should use the shared endpoints so every request follows one configured set of addresses.

Right now, when a SendAuth.Resp comes back with a code, WeChatLoginActivity posts "WeiXin/GetUserInfo" with the code and the appId from the SDK config against ApiUrls.getLoginApiBase(). After the mini-program returns, it calls finish() and then requests "v1/getuser" against ApiUrls.getUserApiBase(). Those two getters are separate base addresses that need their own upkeep. I want these calls on the general addresses: the login exchange goes to ApiUrls.getApiUrl() and the user fetch to ApiUrls.getH5Url(). I keep the paths, params and callbacks as they are and change only the base.

I could leave the old getters as aliases, but two names for one host tend to drift apart, so I would rather move the callers. Other callers of getLoginApiBase or getUserApiBase still need a search. I also need to confirm that the H5 base actually serves "v1/getuser", and that each base joins its path with exactly one slash. A test should pin down the full URL built for each request and check that code and appId are still sent.